Image loading in the selected-picture adapter, and in several other views and adapters, goes through classes and methods with opaque names such as b_2, h_2, c_2, j, n0, r0 and f. No one can tell what these calls do or keep them up to date. The calls should be readable uses of the Coil image-loading API, and loading, thumbnail targets and 12dp rounded corners should behave as they do now.

In SelectedPicAdapter, when loadThumbnail is non-null, the code gets a loader from b_2.c(context). It builds a request with h_2.a_2(context).j(it).n0(img) and adds r0(c_2(dp2px(12f))). It then passes builder.f() to imageLoader.e. The comment says this loads the thumbnail with 12dp corners. Going by that, and by the same pattern in SubscribePriceItemView and the adapters, this maps onto Coil as I read it: a loader from context, an ImageRequest builder with data and target, a rounded-corners transformation, build, then enqueue. So I replace the calls one for one with Coil.imageLoader, ImageRequest.Builder(...).data(...).target(...), transformations(RoundedCornersTransformation(...)), build() and enqueue(). A null thumbnail still loads nothing. Keeping the builder split over separate lines keeps the edit small and easy to compare.

The same swap has to happen everywhere these aliases appear. That includes the size parameter of SingleImageListAdapter, which becomes coil.size.Size. It also includes the i(true) and h(500) pairs, which I read as crossfade settings. All callers that build that adapter need checking against the new Size type, and the build setup needs the Coil dependency. A test should check that the rounded thumbnail still shows and that the crossfade still plays.